The sensor manager the detail screens use is only reachable through single-letter names: the class `o` in package `b.a.d`, its factory `a(context)`, a no-argument `c()` that returns a collection, and `c(int)` that answers whether a sensor type is present. Anyone reading the class-detail and test-detail code on phone or TV has to guess what "c().size() == 0" means before a class can start. The manager, its factory and these queries should carry descriptive names so call sites read clearly. Behaviour must not change.

Today this TV test-detail fragment imports `b.a.d.o` and calls two things on it. On first load, when the view model has no class yet, it stores `o.a(getContext())` in the view model. When the start action (id 0) fires, it checks whether `getManagerDalnonixSensors().c().size()` is zero. If so, it shows `DialogTvConectarDispositivoTest`, which lets the user pair or start anyway. Otherwise the test starts. The comments here even have to repeat "c()" and "o.a" because there is nothing more meaningful to refer to.

The fix is a rename of the manager API, not a wrapper around it. Wrapping would leave the cryptic type in every import and view-model setter. I'll call the class `ManagerDalnonixSensors` to match the view model's existing getter and setter names. `a` becomes `getInstance`, since every caller treats it as a shared accessor. The no-argument `c()` becomes `getConnectedDevices()`, because callers only test its size to decide whether anything is paired. `c(int)` becomes `hasSensor(int)`. That overload isn't used in this fragment, but the activities need it for the sensor codes 1, 2, 8, 12 and 16. The comments that mention `c()` and `o.a` get updated to the new names.

Other call sites have to move together or the build breaks. These are the TV class-detail fragment, the phone test and class detail activities, and probably the view model's field type and other files. Any remaining reference to `o`, `a` or `c` should still be checked. A test should confirm that an empty connected-device list still shows the pairing dialog, that a non-empty one starts at once, and that the stored manager is still set only on first load.